The image decoder used by the call connect screen is hard to read and maintain. It casts the network response to a type with an unclear name, reads the body through single-letter methods, and makes the image round by setting unnamed fields on the drawable one at a time. Nobody can easily tell what it does or safely change it. I want it to read in terms of the standard OkHttp and AndroidX APIs, with the same rules for reading, cropping and rounding the image.

Right now `BitmapDecoder.apply` casts its input to `h0_2`. It takes the length from `c()` and reads the bytes through `M().use { it.F() }`. It checks the length against `Int.MAX_VALUE` and against the number of bytes read, skipping that second check when the length is -1. It then decodes the bitmap. When `enabled` is set, it crops the bitmap only if both sides are more than twice the corner radius. It then builds an `a0.a_2` and sets `k`, `j`, `g`, `d.shader` and calls `invalidateSelf()` by hand. Those fields are probably the circular flag, the anti-alias or dirty flag, the radius as half the shorter side, and the shader. That is exactly what the circular setter on a rounded bitmap drawable already does, so copying those steps by hand is fragile and hard to follow.

I'll treat the value as an OkHttp `ResponseBody`. I'll use `contentLength()` and `source().readByteArray()`, and build the drawable with `RoundedBitmapDrawableFactory.create(...)` and `isCircular = true`. I prefer this to renaming the unclear type in place, because the real library classes already carry the meaning. The guard on `Int.MAX_VALUE`, the -1 skip, the length mismatch error and the crop condition stay as they are. The corner radius now comes from a `dpToPx` extension on `Context` and no longer from `CommonUtils.dpToPx`. I need to confirm it returns the same unit and type, since the crop compares against it.

Other code has to move with this. Retrofit services such as `WakeUpPcmService` should return `Single<ResponseBody>` so the upstream value really has that type. The other callers of `CommonUtils.dpToPx` move to the extension. A test should check that a circular drawable comes out for a square and for a rectangular bitmap. It should check that a body whose declared length differs from the bytes read throws `IOException`, and that a length of -1 is accepted.